On the broker weibo screen, the "load more" paging (fetching the next page and appending it) cannot be reached from outside the activity class. The subclass that moves work between threads, and tests in the same package, need to drive it directly.

Today appendWeibos and fetchWeibos are private on BrokerWeiboUI. fetchWeibos reads the last item through weiboAdapter.getCount() and weiboItems, so it needs an attached adapter and a non-empty list. appendWeibos expects a page of 11 items that starts at the last known id. It drops the first item as a repeat, and it hides the footer when a page has fewer than 10. Because both methods are private, the BrokerWeiboUI_ subclass cannot override them to run the fetch in the background and post the append back to the main thread. A method with the same name there would only shadow them. Tests cannot call them either.

I am making both package-private rather than protected or public. The subclass probably lives in the same package, like the other screens whose subclasses reach super implementations through small helpers, so the change stays minimal. I still need to check that any override in BrokerWeiboUI_ calls super. A test should pin down three things: the first item of each page is dropped, the footer hides only when a page has fewer than 10 items, and fetchWeibos uses the last item currently shown.